Two GameContext methods have names that mislead. The one that builds a fighter's form for a hero and variant is called createAction. The one that releases a battle's files from the asset manager is called collectAssets, and its doc says it "queues" them. Anyone reading callers or tests gets the wrong idea of what these do. The names and comments should describe what actually happens.

createAction switches on the Hero id and variant and returns a BaseFighter. It builds a fighter form; it does not produce an action. collectAssets calls game.assets.unload on every fighter descriptor, the stage image and the battle track. The method name, its Javadoc and its inline comments all talk about queuing, which describes loading, the opposite of what it does. I'm renaming them to createFighter and unloadAssets. The alternative would be to keep the names and only fix the comments, but the names are what callers read, so they need to change. Behaviour stays the same. The fall-through switch, the alt-name handling and the skip-if-same-name checks remain as they are, and only the wording changes from "queue" to "unload".

Since these are public methods, every caller has to move with them. BattleScreen builds all four fighters with the method. The listeners (GameScreenFactory, PlayStateCallback, ContextListener and StateTransitionCallback) call the unload method on defeat, and all but GameScreenFactory also call it on draw. BaseFighterTest and FormsTest call it too. In FormsTest the probe loop, the build helper and the doc comments should use the new factory name. The setUp comment should now say it mirrors what unloadAssets unloads for a fighter. The existing parameterized tests already pin down that every form is built, so no new assertions are needed. I should still grep for any leftover references.